Role setup gives the jewelry, hat and shoe slots their equipment types as bare numbers (7, 5, 6). Nothing says what these mean or ties them to the equipment definitions. The slots should take their types from the named equipment-type definitions, so the values stay in sync and readable.

When a Role is built, equipTypes gets weapon and armor types from the role data. The jewelry, hat and shoe slots get literal integers: 7 for EQUIP_PART_JEWELRY, 5 for EQUIP_PART_HAT and 6 for EQUIP_PART_SHOES. The comment explains that these three are fixed for every role. It does not say that 5, 6 and 7 are equipment type codes. If those codes ever shift, this spot breaks without any warning.

I'll point the slots at named type constants on EquipData: EQUIP_TYPE_JEWELRY, EQUIP_TYPE_HAT and EQUIP_TYPE_SHOES. Defining private constants in Role would only move the magic numbers, since the type belongs to the equipment side. I still need to check that those constants exist on EquipData and hold exactly 7, 5 and 6. Otherwise equipping items into those slots changes behaviour. A test should build a Role and assert that the three slot types equal the EquipData constants and still match 7, 5 and 6. Weapon and armor types keep coming from the data.